Saving a wallpaper from the wallpaper detail page can fail silently. When the address points at something that is not an image, such as a web page, or when the named gif is not among the app's bundled files, the user gets no clear word that the save did not happen. Tapping the download button should always end with the toast "图片保存失败！" in those cases, so people do not believe a picture was saved when it was not.

Tapping wallpaper_xz_bt hands the work to DonwloadSaveImg. For a remote picture it decodes a Bitmap and compresses it into a new file under Download. A web page decodes to no bitmap on a real phone, so compress probably throws a NullPointerException. That lands in the generic catch (Exception), which only prints the stack trace and leaves mSaveMessage without the failure text. For a bundled gif, putAssetsToSDCard catches its own IOException and only logs it, so the caller never learns the asset is missing. My fix sets the failure message in the generic catch and lets putAssetsToSDCard rethrow, so the caller reports the failure. I also close streams in finally blocks so a failed write does not leave them open.

The test has to run under GraphicsMode NATIVE. Robolectric's legacy mode would probably hand back a fake bitmap for any bytes, which hides the null-bitmap path. The test grants both storage permissions and creates the Download directory so the failure comes from the content and not the setup. It loops over two names: the stub server's course.html and "wallpaper.gif". Each pass resets ShadowToast, builds the activity with the name extra, clicks download, and waits for a toast because the save runs off the main thread. The assertion uses the name as its message so a failure points at the case that broke.